In the artificial-auth edit screen, the method called for the overseas and inland degree cases is named checkRegStep, yet it checks no registration step. It only reveals the degree and school layouts and binds their inputs. The misleading name makes the code hard to follow and should be replaced with one that says what the method does.

In EditArtificialAuthActivity, the switch on the auth type calls checkRegStep for case 3 and for the overseas degree case just above it, after choosing the title id and setting the example image sizes; the title text itself is set only after the switch. The method makes layout_degree and layout_school visible and finds et_school into schoolInput. It reads nothing about the registration step. Several other activities carry a private checkRegStep that only binds views. In DegreeActivity and AppealSubmitInfoActivity, a comment even apologises for the name. Those are being renamed to bindViews.

Here a generic bindViews would undersell the method, because it also shows the degree and school sections, and only the degree cases call it. So I'm naming it addDegreeFields, which fits both the visibility change and the binding. The method is private, and the two call sites in this switch are the only uses I know of. A search of the class should confirm that. Behaviour stays the same, so there is nothing new to test. A build plus a check that the degree cases still show the school field is enough.